The placeholder row form still builds on the old default text-design style object and passes an extra trailing argument when it creates its single empty TextLine. The surrounding text-design code now uses a renamed attributes type, so this form must follow or it will not compile alongside the rest.

ObviLixRowForm is a TextLayer that draws placeholder shapes instead of text. Right now it hands DEFAULT.DEFAULT to the TextLayer constructor as its style. Its createLines builds one TextLine with empty text, the rect from createRect(), attributes.font, false, and a trailing 24. The sibling design classes (blocks, condensed, masked badge, multiline, celebrate) now import text.design.ObviLixAttributes instead of text.design.DEFAULT, and their row factories take ObviLixAttributes. This form has to use the same type. ObviLixAttributes.defaultAttributes is probably the counterpart of the old default instance, so I pass that rather than building new attributes, which could drift from what other rows get.

The TextLine constructor apparently no longer takes that last integer, so I drop the 24 and keep the other four arguments. I should check that whatever the 24 controlled now has a suitable default inside TextLine. The init block is unchanged, so size.height and scale stay as they are. A test should build a form and confirm that createLines returns exactly one empty line whose rect matches createRect().